The groups screen's toast confirming a removed group expects a non-null group name, but the name passed in can be null. The toast path (interface, view state and command) should accept a missing name so a removal without a name no longer breaks the contract.

Right now `IGroupsView.showGroupSuccessRemovedToast` takes a non-null `String`. The view state overrides it and wraps the name in `ShowGroupSuccessRemovedToastCommand`. That command uses SkipStrategy, so the toast only shows if a view is attached at the moment of removal. The caller probably gets the group name from a source that can return null, so the non-null signature either fails to compile against it or forces a `!!` that could crash. The simplest fix is to make the parameter `String?` everywhere along the path rather than defaulting the name at the call site. That also matches the similar loosening of `contactName` in the share presenters.

The interface, the `$$State` override and the command's stored `groupName` all have to change together, or the override stops matching. The fragment that implements `IGroupsView` also needs its signature updated, and it has to decide what text to show when the name is null, perhaps a generic message. A test should call the state with null while no view is attached and check that nothing is replayed on reattach. With a view attached, the null should reach the view as is.